The generated DynamicContestChatCardQuery class does not build against the Apollo GraphQL runtime the app ships with. Its runtime and okio types are imported from packages named `runtime` and `o`. Its response fields are built with factory names whose meaning is unclear, and its parse and request-body methods do not line up with the Operation interface. The query that backs the dynamic contest chat card should compile and run against the real Apollo API and okio types, with each field read and written by its true GraphQL type. Sibling query classes need the same treatment.

Right now the class pulls BufferedSource, Operation, ResponseReader, ScalarTypeAdapters and the other runtime pieces from packages called `runtime` and `o`. ResponseField itself is already imported from com.apollographql.apollo.api, so the file mixes the real Apollo type with classes that probably don't resolve. The ResponseField factories are called through names like `HaptikSDK$a`, `ah$b`, `$values`, `values`, `Instrument` and `InstrumentAction`, and the custom-type casts go to `ResponseField.values_2`. None of these names say what kind of field they build, and none of them are Apollo API.

The fix is to import from com.apollographql.apollo.api, its internal subpackage, and okio. Where the body uses a local name that differs from the library's, I alias the import rather than rewrite call sites. okio.Buffer comes in as ByteStringBufferSource, and SimpleOperationResponseParser comes in as OperationResponseParser. The other query files getting the same fix use this aliasing too, for example Response as ApolloResponse. The other route the code hints at is keeping thin local types in the `o` and `runtime` packages that forward to Apollo. That just keeps an unexplained layer alive, so I'm not doing it.

For each ResponseField I pick the factory from how the field is actually read and written, since the arrays rely on index matching. Strings like __typename, name and prizeDisplayText use forString. myTeams uses forList, and the id and startTime scalars use forCustomType with CustomType.ID and CustomType.DATE. contestCategory and status use forEnum, because they are read as strings and then mapped through safeValueOf. entryFee, tour, effectiveEntryFee, match and the root contest use forObject. Booleans use forBoolean, the integer counts use forInt, and amount uses forDouble. The fragment slot inside MyTeam's Fragments uses forFragment with its three arguments. MyTeam has two `__typename` string entries at indices 0 and 1, and that stays as it is. The casts become ResponseField.CustomTypeField. I also write ContestCategory.safeValueOf without the explicit Companion, which resolves to the same call.

On the Operation side, the four parse overloads and both composeRequestBody overloads need the `override` modifier. They have the same signatures as members of the Apollo Operation interface, and Kotlin probably rejects them otherwise. wrapData becomes `Data?` to `Data?` to match what I expect the interface declares. It still returns its argument unchanged, as the doc comment says. The composeRequestBody defaults keep passing false and true. Per the existing comment, that means the full query document goes out and no persisted-query hash is sent.

Other generated queries need the same migration, and some of them differ. PromotionalMatchesQuery uses default parameters with JvmOverloads, and an overriding member can't declare those, so there the defaults become explicit overloads. This file already has explicit overloads, so that issue doesn't come up here. I should still look over the rest of the module for leftover `o.` or `runtime.` imports.

A test should parse a representative JSON response for this query and check every Contest field. That includes a null myTeams, prizeDisplayText and effectiveEntryFee, an unknown contestCategory or status string, and a startTime that goes through the DATE adapter. It should then marshal the result back and compare. It should also check that composeRequestBody includes the query document and that wrapData returns its input as is.